In the alarm message channel adapter's row binding, the local variable holding the alarm type that picks the row's message text is named `alarmMessageType2`. The "2" says nothing about what it holds and suggests a duplicate or second version of the raw type. In fact it starts as the raw type and is then replaced by either the helper's result or a normalized name key. I want it renamed so the name says it is the key used to look up the message string. Rendered text and all behavior must stay exactly as they are.

Today the bind code reads `item.getAlarmMessageType()` into `alarmMessageType2`. If `useAlarmTypeNames` is false, it overwrites that with `AlarmIconHelper.getAlarmMessageType(mContext, item)`. Otherwise it runs a chain of case-insensitive comparisons against `UniAlarmMessageType` names. That chain maps videoMotion and mobileDetect to "VideoMotion", human to "HumanDetection", and the three call types to "DoorbellCall". It also maps electricity to "LowBattery", magnetomerAlarm to "IntrusionAlarm", videoBlind to "VideoBlind" and alarmPIR to "AlarmPIR". Anything unmatched passes through unchanged. The final value goes to `StringUtility.getAlarmStringByType` to set the message TextView.

The problem is only the name. The variable is not a second alarm type. It is the key that decides which message text the row shows, so I'll call it `messageTextType`. That fits what it feeds into and separates it from the raw type on the item. I'm keeping it as a plain local rename. Pulling the mapping chain into its own method, or turning it into a lookup table, would also make the intent clearer. But it would widen the change beyond what's asked and risk changing matching behavior, such as which branch wins first. The comment above the block already explains the mode-1 grouping and needs no edit.

The last three branches, magnetomerAlarm, videoBlind and alarmPIR, compare against `item.getAlarmMessageType()` rather than the local variable. When those branches are reached, the local still holds the raw value, because no earlier branch assigned it. So the two forms are equivalent today. I'll leave those conditions as they are and only rename the assignments inside them. Making the conditions uniform is a separate cleanup, and leaving them keeps this change free of any possible behavioral drift. Because the variable is local to this method, nothing outside it refers to it, and no other file needs touching.

To keep behavior identical, every read and write of the old name within the block has to move to the new name. That includes every `equalsIgnoreCase` argument in the first four branches, every assignment, and the `setText` call at the end. A missed occurrence would simply fail to compile, so the compiler covers completeness here. The icon, time, title and badge handling around the block are unaffected.

A test should confirm output is unchanged. With `useAlarmTypeNames` false, the message text should be whatever the helper's type maps to. With it true, each grouped raw type should produce the expected string: both motion types should show the VideoMotion text, all three call types the DoorbellCall text, and electricity, magnetomerAlarm, videoBlind and alarmPIR their respective keys. An unknown raw type should fall through to `getAlarmStringByType` unchanged. Matching should stay case-insensitive, so a raw type in different casing still maps to the same key.